The pause menu's switches misbehave. Tapping the right part of the gravity or sound switch, where the fixed "off" area also sits, makes two handlers act on one tap, so the result is hard to predict. Also, turning sound back on during a level brings back sound effects but no music. Each tap should give exactly one clear result, and turning sound on should bring the music back.

In the touch handler, the fixed "on" area (x 350–420, y 260–310) calls SoundPlayer.initSound and sets IsSoundOpen to true, but it never starts music. So after sound is switched off and on again in the pause menu, the game probably stays silent apart from effects. I'll call SoundPlayer.startMusic(Main.context, 0) there, but only when MainView.v.mCurrentScreen.getID() is not 0. I'm leaving screen 0 out on the guess that it takes care of its own music, though I still need to confirm that.

The track-tap checks for gravity (y 210) and sound (y 270) accept any x from 420 up to 420 plus im[6]'s width. From x 500 on, the fixed "off" area lies over the track. A tap there flips the setting through the track check and is also handled by the off area, so the two can cancel or repeat each other. I'll cap the track checks at x <= 500 so the off area alone decides beyond that point, and x = 500 still counts as the track. I prefer this to reordering the checks or returning early, because it keeps every region independent. Tests should cover three cases: a tap at x 510 on the sound track while sound is on turns it off only once; a tap at x 450 flips the setting once; and turning sound on during play starts the music.